Resident (background) feature registration checks the wrong configuration. Whether a rule counts as a resident feature should follow the app package's declared background features, not the current page config. Otherwise features declared at package level are ignored, or are tracked for the wrong reasons.

Today registerFeature and unregisterFeature in ResidentFeatureManager gate on instance.getPageConfig().getFeatureRules().contains(rule). So a feature is added or removed only when the page config lists the rule, and duplicates are skipped through the features list check. The background-feature declaration probably belongs to the package, not to individual pages. Tying it to the page config makes resident tracking depend on whichever page is current. I'll switch both checks to instance.getPackageInfo().getBackgroundFeature().contains(rule). I'm keeping the rest as it is: the duplicate guard, the contains check before removal, and the rule that unregistering never clears resident, since only reset does that.

The register and unregister checks must use the same source, or a feature could be added but never removed. I still need to confirm that getPackageInfo() is never null at these call sites and that getBackgroundFeature() returns an empty collection rather than null. I also need to see whether anything else still reads getFeatureRules and should be cleaned up. Tests should pin down these cases: a rule listed only in the package's background features registers and unregisters; a rule present only in page rules does not register; and a repeated registration is still deduplicated.